The progress dialog shown during Numilog API requests is identified by a bare 110 in several account and Adobe ID activities. This magic number is repeated and unexplained, so it is easy to mistype or to clash with another dialog id. These activities should refer to it through one named key.

Today AdobeIdRegisterActivity calls removeDialog(110) and showDialog(110) in onStartNumilogApiRequest, and dismissDialog(110) in onStopNumilogApiRequest. A comment explains that 110 is the waiting dialog. AccountRegisterActivity and AccountLoginActivity repeat the same literal. Nothing links these uses except that they happen to match, so a typo in any one of them would silently break showing or dismissing the dialog. I will use the name PROGRESSDIALOG_KEY at every site. It is probably declared somewhere all these activities can reach, maybe on a shared base class, and I still need to check that. I also need to check that its value stays 110, so that onCreateDialog handling, wherever it lives, still matches.

Behaviour should not change. The try/catch around dismissDialog still swallows IllegalArgumentException when the dialog was never shown, for example after the activity is recreated, and I will reword the comment to use the name. A test should show that starting a request shows the progress dialog and stopping it dismisses the dialog without error, including when the dialog was never shown.